The codec adapter code refers to several media3 mediacodec types and methods by names that say nothing about what they are. The adapter factory interface, its configuration object, the frame-rendered listener, the handler-thread suppliers and the input-queueing methods all carry unreadable identifiers, often spelled out fully qualified inline. This makes the adapter setup and buffer queueing hard to read, review and test. The goal is for these types and methods to be referred to by descriptive names, with no change in behaviour: codec creation, detached-surface flags, buffer queueing and loudness-controller handling should work exactly as before.

CodecWrapper is a multi-role class where `kind` picks the role and the untyped `first` and `second` slots hold that role's state. Its codec role does three things. It builds an AsynchronousMediaCodecAdapter in `createAdapter`. It forwards frame-rendered callbacks to the MediaCodec held in `first`. It queues plain and secure input buffers, always at offset 0. Several of the mediacodec types it touches have unclear names such as `oOoOoO0oOoO0OoOo_2` for the factory interface, `oOoO0OoO0oOo0oOo_2` for the configuration, and `oOoOoOo0oOo0o0oO_2` for the thread supplier. Some of these are written fully qualified in the middle of expressions. The overridden queueing methods are also named `oOoOoOo0oOo0o0oO` and `oOoOoOoOoOoOoO0o`, so nothing in the code says they queue input.

Nothing is functionally broken. The problem is that a reader cannot tell what is being implemented or called. I can recover the meanings from how each item is used. The factory interface declares `createAdapter`. The configuration has `codecInfo`, `mediaFormat`, `surface`, `crypto` and `loudnessCodecController`. The thread supplier is built with a track type plus 0 for the callback thread or 1 for the queueing thread. The two queue methods delegate straight to `queueInputBuffer` and `queueSecureInputBuffer`. The static call on AsynchronousMediaCodecAdapter takes the adapter, format, surface, crypto and flags, so it is the initialize step. The frame listener class wraps `this` and the listener, so it is a relay.

One option is to leave the odd names and add aliases or thin wrappers. I don't want that, because it leaves two names for the same thing. I would rather rename the types at their source and have every user reference them through imports. That means implementing `MediaCodecAdapter.Factory`, taking `MediaCodecAdapter.Configuration`, and accepting `MediaCodecAdapter.OnFrameRenderedListener`. It also means using readable names for the thread supplier and the frame relay. This goes beyond this file. The mediacodec package itself needs the renames, and CodecHelper needs the same factory and configuration changes in its implements clause, in `createMediaCodec` and in `createAdapter`. CodecAdapterTest has to use the configuration type and call `queueInputBuffer`. I'll search the rest of the project for any remaining references to the old identifiers.

One detail is that the current code casts the supplier's `get()` result to HandlerThread. This probably means `get()` is declared with a generic or Object return. If the renamed supplier returns HandlerThread directly, the casts can go. I'll confirm the return type before dropping them, because otherwise the enqueuer and adapter constructors won't compile.

Since these are renames, the main risk is an override that quietly stops overriding after a signature changes. The `@Override` annotations on `createAdapter`, `setOnFrameRenderedListener` and both queue methods make the compiler catch that. Behaviour should stay identical. Flag 8 is still chosen only when the surface is null, the codec supports detached surfaces and SDK_INT is 35 or higher. On failure, the catch block still cleans up the codec or adapter. `first` still holds the callback supplier and `second` the queueing supplier. I need to keep that slot order, because swapping them would silently run callbacks on the queueing thread.

For tests, the existing CodecAdapterTest already covers the important paths. One test queues three bytes through `queueInputBuffer` and reads output back. Others check the configured flags with and without detached-surface support, and configure-failure cleanup. Another checks that release unregisters the codec from the loudness helper. These should pass unchanged apart from the type and method names. A secure-input test, if one exists, would confirm that `queueSecureInputBuffer` still forwards the platform CryptoInfo at offset 0.